The permission-handling code in BaseActivity uses vague loop variable names. The requested permission string is called "str", and the integer returned by the self-permission check is called "permission". A reader then has to work out which variable is the permission name and which is its granted state. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same. This matches a wider clean-up of unclear names in the base UI classes.

In onRequestPermissionsResult and in requestPermissions, each loop over the permissions array binds the element to "str". Inside requestPermissions, the result of ContextCompat.checkSelfPermission is stored in a local int named "permission" and compared with PackageManager.PERMISSION_GRANTED. The same str is then passed to shouldShowRequestPermissionRationale. So "permission" holds a grant state while the actual permission string goes by a meaningless name. That is backwards and makes the rationale branch easy to misread. I'll call the loop element "permission", because that is what it is, and the check result "permissionState". The second rename is required, not cosmetic: once the loop variable takes the name "permission", a local int with the same name would clash with it.

This is a pure rename. The StringBuilder separators ("\r\n" in one method and "，" in the other), the granted flag, and the dialog calls all stay as they are. Each loop's variable is scoped to that loop, so reusing "permission" across the three loops is fine. The related BaseFragment clean-up renames AppendTextLine, its parameters, and the listener lambda parameters in the same spirit. No new test is needed beyond confirming the code compiles and the existing permission flow still shows the rationale dialog when appropriate.